The payment manager no longer fits the rest of the pay module. The callback and request types it uses have moved to a different package, so it does not build. When a payment channel reports a failure, this object neither tells the user nor records it: a cancelled payment, a missing payment app and other errors should each show their own message and be tracked. Unsubscribing returns an untyped result. Other parts of the module also need to reach the loading dialog, the user state, the pay config and the app context from outside this object.

PayManager gets its callback and request types from the old paychannel package, but the platform types now live in app.pay.platform, where PaySignChecker already implements PayPlatform. I'll switch the imports. The new PayCallback probably requires an onFailed(code) override, and the anonymous callback in the pay flow only handles success today. So the failure path never reaches notifyPayFailed, even though notifyPayFailed is already there and takes a message plus the onPayFailed hook.

For onFailed I'll track a "pay_fail" event with the code through EventTracker, calling it directly the way PaySignChecker now does rather than through an instance. Then I'll hand off to notifyPayFailed with a message picked from the code. I'll put the mapping in a small private helper, not inline. -2 means the user cancelled (pay_sdk_pay_cancel). -10 means the channel app is not installed, and its message takes the channel name from getChannelName(sku.payChannel). Any other code gets the generic pay_sdk_pay_fail. An unknown code must fall to the generic message and not be dropped. The dialog in notifyPayFailed moves to InviteDialogBase; I still need to confirm it has the same message and setPositiveButton shape as the old builder.

unsubscribe currently returns Any?, so callers have to cast. I'll type it as RefundResult? all the way through suspendCancellableCoroutine. The query string stays as it is. The body is built from the empty map with PayUtils.toJsonBody instead of RequestBodyFactory. I should check that BaseResponseCallback can deserialize into RefundResult with this generic parameter.

Several other places reach into this object. PaySdk calls getChannelName, and DeviceIdProvider reads the context. The subscription info screen reads the user state under another name, so I'll add userInfoFlow as a pass-through to userState instead of a second flow, which keeps one source of truth. showPayDialog and dismissPayDialog become public so other screens can drive the loading dialog. For Java callers I want getPayConfig() and getAppContext(). But payConfig and the appContext property produce JVM getters with those signatures, so the explicit functions need @JvmName ("payConfigValue", "appContextValue") to avoid a platform declaration clash. I'll also add an appContext property for Kotlin callers. The context accessors read the lateinit context, so calling them before VipPayHelper.init sets it still throws UninitializedPropertyAccessException, as the existing comment warns. Callers like DeviceIdProvider must run after init.

Tests should pin down the code-to-message mapping: -2, -10 with the channel name filled in, and some other code going to the generic text. They should check that onFailed fires both the tracking event and the onPayFailed callback. unsubscribe should come back as a RefundResult with the channel in the query string. userInfoFlow must be the same instance as userState.